In the "more" filter popup, the default filter groups are built with local lists named two_Items_1, two_Items_2 and two_Items_3. The names reveal nothing about what each list holds, so anyone reading or editing the setup has to check the One_Item label passed after each list to learn which group it belongs to. Please give these lists names that say what they contain (sort options, building categories, listing features), so the code explains itself and later edits to a group are less likely to hit the wrong list. Nothing the user sees should change.

When there is no saved query list, the initialization branch builds queryList from three ArrayList<String> locals. The first holds the sort options and goes into a One_Item labelled "排序". The second holds building types and goes into "类别". The third holds listing features and goes into "特点". The locals are called two_Items_1/2/3. That probably reflects their role as the second-level entries under each One_Item, but it hides what each one contains. The problem is readability only: the lists are populated correctly.

I'll rename them sortItems, categoryItems and featureItems, matching the label each one is paired with. I also considered a helper that takes a label and a set of strings and returns a One_Item. That would make the block shorter, but it changes structure and goes beyond what's needed. A plain rename keeps the population order, the strings and the order of the queryList.add calls the same, so the list the adapter receives is identical. The three lists are locals inside this branch, so nothing outside the method refers to them and no other file needs to change. The only thing to get right is renaming every use inside each block, including the final add into One_Item. If one old name were left behind, the compiler would report it.

Since behaviour doesn't change, no new test is required. If there is an existing test, or I write a quick one, it should confirm that queryList holds three groups labelled "排序", "类别" and "特点", in that order. Each group should keep its second-level entries in their current order: six sort options, five categories and nine features. The else branch stays as it is.